The clip list the home screen is built from carries the expert and job clips and the fixed navigation clips. It has no way to hand over the mutual-help clip, the jiaoyou clip, or the chatting tab's title. The home navigation needs these to show those sections and label the chat tab.

Right now ClipMetaList extends ArrayList<ClipMeta> and carries the config and extra flags. Besides those it holds expertClipMeta, jobClipMeta and fixClip, each exposed through a plain getter. The home navigation now has a mutual-help page (the delegate maps column type 38 to MutualFragment), a jiaoyou entry, and a chat tab whose title comes from the server. None of that can reach the UI through this list. I'm adding mutualClip, jiaoYouClip and chattingTitle as fields with read-only getters, the same way the existing special clips work.

I could instead find the mutual clip by scanning the list for column type 38 each time. But the jiaoyou clip and the title have no such marker, and the server probably sends all three as separate fields. Keeping them as named fields is more consistent. Nothing sets them in the constructor, so callers must allow for null when the response omits them. A test should load a response with and without these fields and check that the getters return the values or null.